In RenderMan, the angle between two adjacent triangles' normals sometimes comes out as NaN even when both triangles are perfectly valid. This happens when the normals are parallel or antiparallel and floating-point rounding pushes the cosine just beyond ±1. The comparison then fails, and valid parallel faces are misjudged. Only truly degenerate triangles should fail that test.

Right now the code builds the normals (a1,b1,c1) and (a2,b2,c2) from the coordinate arrays. It divides their dot product by the product of their lengths to get atan2_cosx and passes that straight to Math.acos. There are two different ways to end up with NaN. A degenerate triangle has a zero-length normal, so the division is 0/0. Rounding on nearly parallel normals can instead give a value like 1.0000000000000002, and Math.acos returns NaN for that. The existing comment treats both as fine because the later comparison is false. That is wrong for the second case: parallel normals should give acos 0, an angle of PI, and count as true.

I'll clamp the cosine into [-1, 1] with Math.max/Math.min before calling acos. NaN from the degenerate case still propagates, because Math.min and Math.max return NaN when either argument is NaN, so the degenerate behaviour stays as it is. I'll also update the comment so it describes the two cases separately. A test should use coplanar triangles whose rounded cosine lands just above 1 and expect an angle of PI. It should also check that a zero-area triangle still makes the comparison false.